The clip browser's selection menu shows share, transfer, download, rename and delete buttons. Today the screen callback has no way to receive these presses, and transfer sits in a part of the code that is not built. Each button should run its action on the selected clips.

Right now ClipController only lets the browser view ask its screen for four things: rebuild the selection menu, decide whether a tapped clip can be checked, play a clip, and show one storage at one resolution. Nothing is there for the menu's actions. The transfer logic sits in the part of ListenerAdapter that is not built. It maps the selected clips to the saved transfer target, alerts when there are more than 100, and skips local storage and empty lists. So nothing can reach it.

I'm adding five abstract methods to the interface: shareClips, transferClip, requestStoragePermission, renameClip and showDeleteDialog. Download goes through the permission request first, so its method is named after that step. I'm making them abstract instead of defaults because they carry real screen work that only BrowserFragment2's callback can do. That means the built ListenerAdapter has to implement all five, and transferClip moves into it. Every other implementer of ClipController also needs a look.

A new MenuClickListener maps kinds 0 to 4 onto these methods, and any other kind falls through to delete. A test should check that each kind calls the matching method. It should also check that transfer does nothing before stage 7.